BallView carries a fair amount of Kotlin boilerplate that the compiler and IDE flag, and the same clean-up is under way across the rest of the app. There is a redundant conversion of a sqrt result. The zoom animations are built through nullable temporary variables with repeated null checks. Display metrics are fetched a second time into throwaway locals, and a one-use chain of locals reads the device country. The goal is to remove these warnings and make the view easier to read while keeping every zoom, animation duration, drawn position and unit choice exactly as it is today.

In calcRealContact, valueModule is computed as sqrt of a sum of two Float terms. Each term is a Double difference raised to the power 2 and then converted with toFloat. The sum is already a Float, so the Float overload of sqrt applies and returns a Float. The trailing toFloat on the result does nothing, and the inspector flags it as a redundant call. I can drop it and keep the explicit Float type on valueModule. The numeric result is identical.

The three animation sites are firstZoom, resizeOrigin and the zoom branch further down. Each one declares a nullable AnimationBuilder var, assigns it the result of animateScaleAndCenter, then checks for null twice before calling withDuration and withInterruptible, and finally calls start through a safe call. That is just a hand-written safe-call chain. I'll collapse each one into a single expression: animateScaleAndCenter(...)?.withDuration(n)?.withInterruptible(false)?.start(). The durations stay the same: 600 for firstZoom and 500 for the other two. The targets stay the same as well: minScale times 6 at sCenterArrow, minScale at the image centre, and scale plus zoomValue at sCenterArrow. The chain keeps the old null behaviour, because if animateScaleAndCenter returns null nothing starts, just as before.

Once the local var is gone, the AnimationBuilder type may no longer be referenced anywhere in the file. If so, its import becomes unused and should be removed. I'll confirm that by searching the file rather than assuming it.

In the drawing code, ypixels is already computed from a metrics value. A few lines later the code fetches this.context.resources into resources2 and its displayMetrics into metrics2, only to pass metrics2 to TypedValue.applyDimension. I need to confirm that the earlier metrics is the same DisplayMetrics object from this view's context resources. Its use of xdpi suggests it is, but I'll check where it is assigned. If it is, passing metrics directly is behaviour-neutral and removes two locals. If it turns out to be window-manager metrics instead, the dip conversion could differ slightly, and I'd keep the second fetch. The country lookup is similar: locales, countries and devCountry are a straight chain of property reads. I'll inline them into one expression ending in toUpperCase, leaving the comparison against "US" and the SplashScreen.boolCms branch unchanged. The deprecated configuration.locale stays as it is, because replacing it would be a behavioural change outside this clean-up.

This matches what is happening elsewhere in the app. Other files are dropping casts on synthetic view references, unused widget imports, an unused return label, unneeded non-null assertions and a redundant double conversion after sqrt. Keeping BallView in the same style makes sense.

There is no logic change to test, only things to pin down by observation. The zoom buttons should still animate with the same durations and non-interruptible behaviour. resizeOrigin should still return to minScale centred on the image, with stopUpdate still posted afterwards. The title offset yvalueAdd should come out identical on a device where the title overlaps the view. The cms versus imperial text for US locales should be unchanged. A quick unit check of calcRealContact against a few known points would confirm the value of valueModule is unaffected.